The FragmentRuleBook view binding calls `Utils.c(...)` to look up its recycler list, progress bar and "no rules" text. That name is unclear, and the neighbouring binding classes are moving to ButterKnife's descriptive `findRequiredViewAsType`. The rule book binding should use the same readable call so the bindings stay consistent.

Today the FragmentRuleBook_ViewBinding constructor assigns `recyclerview`, `progressBar` and `textNoRules` through `Utils.c`, passing the source view, an R.id, a field description string and the expected class. The arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I am renaming the call here and leaving the arguments alone. The ids (`recyclerRuleBookList`, `progressBar`, `textNoRules`) and target types stay the same.

The other bindings in this group are getting the same rename. Some also gain an empty `unbind()` override or switch their import from `butterknife.b.c_2` to `butterknife.internal.Utils`. This class already has an `@Override` after the constructor, probably `unbind()`, but I should check that, along with its `Utils` import. A test should inflate the rule book layout and confirm that all three fields bind to non-null views of the right types. It should also confirm that a missing id still fails with the "field 'recyclerview'" description.